WaitingFragment no longer builds against the shared payment utilities and logger. It still reaches the formatting, truncation and encryption helpers through an extra `helper` layer on PaymentUtils, and it passes named arguments (`publicKey`, `message`) that those functions no longer accept. The newer screens, such as the payment, receipt and host activity, already call PaymentUtils directly. The waiting screen should use the same calls so the payment module compiles again. Its behaviour must not change: the amounts, transaction and order ids, and OTP URL logging should all stay exactly as they are today.

Right now WaitingFragment routes every utility call through `PaymentUtils.helper`. That covers `encryptWithPublicKey` inside `encryptTenderInfo`, `formatTransactionText` in `observePaymentStatus`, `formatCurrency` when it builds the success dialog message, and `truncate(…, 14)` for both the order-id dialog and the failure screen's transaction id. `buildOtpUrl` logs the real OTP URL with `Logger.log(tag = "OtpUrl", message = …)`. The new PaymentFragment, ReceiptFragment and PaymentActivity call `PaymentUtils.formatCurrency`, `PaymentUtils.paymentModeName` and `PaymentUtils.disableScreenshots` directly. So PaymentUtils now exposes these functions itself, and the `helper` indirection is probably gone. WaitingFragment is the file left behind.

The fix is to call the functions on PaymentUtils directly and to match the current parameter names. The encryption call now takes `key` where it took `publicKey`, and `Logger.log` takes `msg` where it took `message`. Because both call sites use named arguments, the names have to match exactly or the build fails. The `formatCurrency` and `truncate` calls pass their arguments by position, so only the receiver changes there. `formatTransactionText` keeps its `merchantId` and `transactionId` names. I could bring back a `helper` alias on PaymentUtils so this file compiles as it is. That would leave two ways to reach the same functions, and the newer screens already settled on the direct form. Updating the callers keeps one path.

None of this should change behaviour. The tender info is still read from `paymentRequest!!.encryptedTenderInfo`, encrypted on `Dispatchers.IO` with the merchant's key, and written back before `processPayment` runs on Main. The truncation length stays 14 for both the order id and the transaction id. The placeholder comparison in `buildOtpUrl` against the dummy URL is untouched, and the log still fires only when the URL differs from the placeholder. I still need to search the rest of the project for any other `PaymentUtils.helper` uses or `Logger.log(message = …)` calls, since they would break the same way. I also need to confirm that `formatCurrency` accepts the `Double` and `Country` I pass here.

For tests, the first check is simply that the module compiles. Beyond that, a test should check that the success dialog shows the amount formatted for the request's country, and that order and transaction ids longer than 14 characters are truncated the same way as before. It should also check that `observePaymentStatus` builds the transaction text from the merchant id and the response's transaction id. Finally, a non-placeholder OTP URL should be returned unchanged and logged under the "OtpUrl" tag.